In RawEducationJobsTest, cleanup after each test puts back only four tables: rawLeads, educationLeads, leads and callLogs. Changes the screens make to any other part of the shared test backend carry over into later tests. Each test should leave the whole backend data exactly as it found it, so tests stay independent and do not depend on run order.

Today the class copies backend.data into a JSONObject seed when it is constructed. restoreSeed then puts back seed's arrays for rawLeads, educationLeads, leads and callLogs only. Any other key the jobs touch, and any key they add, survives into the next test. RenewalJobsTest has the same narrow, hand-kept list. LeadJobsTest and SearchJobsTest already wipe every key and reinsert the saved ones, but each writes that loop itself. Widening the list in each test only moves the problem: the list falls behind again as soon as a job touches a new table.

So I'm moving snapshot and restore into TestBackend. keep() returns backend.data serialized as a String. restore(kept) parses a fresh JSONObject on every call, removes all current keys and copies the parsed ones back. Parsing fresh each time matters because the live data would otherwise share arrays with the snapshot, so the first test's edits would corrupt it. The seed line and the @After body change in all four test classes, which also lets me drop JSONObject imports that are no longer used. A test should pin that changing a table outside the old list, or adding a new key, is undone after the test.